In MainIndexActivity, the home banner call still casts the result of findViewById(R.id.adView) to ViewGroup. That cast is now redundant and the linter flags it, and the ViewGroup import exists only for it. We want the activity cleaned up with no change in behavior, in line with the same tidy-up across the other screens.

In onCreate, SevenUtils.showBannerByHome receives (ViewGroup) findViewById(R.id.adView). Because findViewById is generic, the target type is inferred from the parameter, so the explicit cast adds nothing. That is probably true here as long as the parameter is declared as a ViewGroup or something it can infer to, and I still need to check SevenUtils to confirm. I'll drop the cast and then the ViewGroup import, since nothing else in this file appears to use it. The runtime check does not change. An inferred generic return still gets a checkcast, so a non-ViewGroup adView would fail exactly as it does today.

I'm doing the same thing in DrillFragment, SettingFragment and MetronomeFragment so the codebase stays consistent. There is no new behavior to test. A build plus a smoke check that the home banner still shows when its conditions hold should be enough.